The prop purchase screen has several fragile spots in its payment math. If the package list is empty, or shorter than the remembered selection after a reload, computing the total crashes with an index error. After a reload, a selection that is still valid is not always recalculated. The final pay amount is formatted with the device locale, so on locales that use a comma decimal separator, parsing it back fails. Percent coupons assume a selected prop object exists and crash or misprice when the user picked from the list instead. All of this should work without crashing and give correct totals.

countPayAmount reads obSelectPropPackagePosition, defaulting to 0, and uses confirmPayModel.obProp's price if that is set. Otherwise it indexes obPropObservableList[position] directly. The comment already admits that this throws when the list is empty. After the package list reloads, the code sets the position to its current value or 0. ObservableField only fires when the value changes, so a kept position produces no callback and the total can go stale. It also never checks whether the old position is still inside the new, possibly shorter list.

For the lookup, I'll use getOrNull and return early when there is no item, so the existing totals stay as they are. Clamping the index would quietly pick an unrelated package, and throwing is exactly what we want to avoid. After the reload, I'll read the selection. If it is non-null and less than the list size, I'll call notifyChange so the listener runs countPayAmount again. Otherwise I'll set it to 0. If the selection was already 0 but out of range (an empty list), set(0) won't notify, but the early return in countPayAmount handles that case anyway. I'll probably still check that the callback wiring really reruns the calculation on notifyChange.

The final price goes through String.format("%.2f", ...).toDouble(). Under a German or French locale the format gives "12,50", and toDouble throws NumberFormatException. Passing Locale.US pins the decimal point, which is the smallest fix. Switching to BigDecimal rounding would touch more code than this bug needs. I need the java.util.Locale import.

In the coupon loop, percent coupons (couponType == 2) use confirmPayModel.obProp.get()?.price!!. That throws whenever the user bought from the list without obProp being set. The surrounding code already resolves a prop object named prop above this point, either obProp or the selected package. Using prop.price values the coupon against the same item the user is actually paying for. couponLimit / 100 stays as it is. Whether that is integer division depends on couponLimit's type, which I should check but won't change here.

Tests should cover: countPayAmount with an empty list and no obProp doesn't throw and leaves obTotalPayPrice alone. Reloading with a kept, in-range position recomputes the total. Reloading with an out-of-range position falls back to 0. Under Locale.GERMANY, the amount stored in obNeedPayAmount parses correctly and is floored at 0.0. A percent coupon with obProp null is valued against the selected list package's price.